Some callers need the ContentScale.Fit scale factor: the ratio that fits a source size inside a destination size. Both sizes arrive as packed float pairs. The helper class doesn't provide this today, so those callers can't compute how much to scale an image to fit.

The helper class holds small static utilities, the last of them being closeSuppressed, which hands off to Kotlin's closeFinally. Nothing in it computes a fit scale yet. The callers hold sizes as packed longs, with width as float bits in the high 32 bits and height in the low 32. That matches how TextShadow unpacks its offset. I'll add a static combineFloat(long srcSize, long dstSize) that returns the smaller of dst/src for width and for height, which is Fit's rule. The name is unclear, but callers probably use it already, so I'll keep it.

For unpacking, the high half is (int)(size >> 32). The low half need not be masked with 0xffffffffL before the cast. The sign of the high word doesn't matter, because the cast to int keeps only 32 bits.

I'm making no guard for zero source dimensions. Float division will give Infinity or NaN, and Math.min then passes NaN through.

A test should check that 100x50 into 200x200 gives 2, and that a wide source into a tall destination picks the width ratio.